The toString code across the model classes calls several differently named FormatHelpers methods, such as appendFour, appendAll, appendFields and appendStrings, that all do the same job. I want them on one shared helper, with the text each toString produces left exactly as it is.

InfoSerializer's toString builds its text with a StringBuilder. At three points it calls FormatHelpers.appendFour. That call writes a value, a label, a second value and then the label for the field after it: movieTitle and movieTitleEn, comingSoonText and ratingLabel, and imdbRate and ageRange. Sibling classes do the same thing through appendAll, appendFields or appendStrings. MovieDetail already ends its toString with StringConcat.finish. I am moving every one of these calls onto StringConcat so the codebase has one name for the operation. I am not rewriting each call as separate sb.append calls, because that bloats every toString for no gain.

The argument order stays the same: builder, value, label, value, trailing label. Only the receiver and the method name change. Fields like imdbRate or productionYear may not be strings, so I need to check that StringConcat.append accepts every argument type passed today. Once no callers remain, FormatHelpers can probably be removed, but that still needs a look. A test should confirm that toString output for a fully populated instance is unchanged, including null fields.